The coroutine lambda classes, FormatBulletList among them, implement a project-local functions.SuspendFunction2 interface instead of the standard two-argument Kotlin function type. They should present the standard function interface so that callers and coroutine builders expecting a Kotlin two-argument function can take them directly.

FormatBulletList extends SuspendLambda and declares itself a functions.SuspendFunction2. The same pattern appears in many sibling lambdas: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect and the preference savers. Kotlin's coroutine machinery treats a suspend lambda of arity two as a kotlin.jvm.functions.Function2 whose second argument is the Continuation. A separate local interface breaks that contract, so anything that needs a Function2 cannot accept these classes without an adapter. I could keep the local interface and bridge it, but that only adds indirection. Switching every class to Function2<Object, Object, Object> matches the erased signature that invoke(Object, Object) already has.

The change is only to the import and the implements clause. The body, the constructor taking arity and Continuation, and the formatting logic should stay as they are. Afterwards I need to check for leftover references to functions.SuspendFunction2, and to the ComposeFunction imports that some siblings also drop. If nothing uses the local interface any more, it can probably go. A test should confirm that FormatBulletList is an instance of Function2, and that invoking it still gives "-" for an empty list.